The world tests around home are supposed to drive the game only with the phone's keys, but going out the home door and using a city tile still move the hero by setting his tile and stage directly. The player-list test is flaky: it expects the list request to have been counted the moment the screen appears. The announcement is checked by one separate test, and the shop visit repeats what the place tests already cover. The hero should walk to the door and to city tiles with the arrow keys, the list test should be reliable, and every log-in again should confirm that the announcement appears and closes.

Today goToCity and useCityTile both call standOn, which calls setTile and applyStage on the scene's hero. That puts the hero on a tile without any key being pressed. So these tests never exercise walking, collision or turning, even though the class comment says its jobs are driven with the phone's keys. PlaceJobsTest already has a walkTo that steps tile by tile with the arrow keys, an eventRow lookup for a city event of a given type, and probably a face helper that turns the hero and checks his direction. It makes more sense to route WorldJobsTest through those than to keep a second, teleporting path. The loop that useCityTile runs over cityEventTables is the same thing eventRow does, so I can drop it.

For the door, the hero only has to stand on row 15, column 7 and face down, which is direction 3. I call walkTo with -1 as the direction it must not end in, which no real direction equals, so it returns as soon as he arrives. Then face(3) turns him toward the exit before FIRE. For a city tile, the old code chose facing 0 when row[6] was 2 and facing 2 otherwise. What matters is that he ends up not facing the way row[6] names, and walkTo's notFacing argument expresses exactly that. There is a catch, though. walkTo currently throws "arrived facing" when the hero lands facing the forbidden way, and from home the route to a tile can easily end like that. So walkTo in PlaceJobsTest has to change too. When he is on the target but facing notFacing, it should press the opposite direction key (notFacing ^ 1) and loop again. That either turns him in place or steps him off and back, and the 200-step bound still limits it.

The player-list test presses '0', waits for screen 47 and then asserts that count("15/3") has gone up. The screen is shown at once and the request goes out afterwards, so the assertion can run before the message is counted. I will keep the screen wait and then wait up to 10 seconds for the count to rise.

arrivalShowsTheAnnouncement needs logInAgain(false) only so it can look at the announcement before closing it. Each log-in again brings the announcement up anyway. I would rather logInAgain always wait for announcementOpen, check that Counter.pendingMessage holds "欢迎来到游戏！", close the home dialogs, and check that the message is empty. Every caller then checks the announcement for free, the boolean overload goes away, and the standalone test becomes redundant. The class comment should say the announcement is checked at each log-in. One thing to look at: the old test closed it with a single FIRE, while closeHomeDialogs may do more. The empty-message assertion afterwards still pins down the part that matters.

shopIsEnteredFromTheCityAndLeft enters shop 41 and leaves through the menu's "leave" entry. PlaceJobsTest already enters and leaves the shop through its own tests, so I will drop this one and not keep a copy that drifts. The UP constant is unused and goes too. With standOn gone, the CityScreen and MapScene references may become unused, so the imports need a check.

After this, the door test should still show GameSession.instance.stage as 1 in the city and get back home, and any test that uses a city tile should get there on foot. Each test that logs in again should fail if the announcement does not show, has the wrong text, or leaves its message behind after closing.